The web page screen's fragment is hard to read and maintain because it works through unclear short names for its arguments, root view, host activity, context and lifecycle hooks, rather than the standard fragment API. Its teardown hook also only flips a flag and never passes control to the base class. The fragment should read its url, showTitle and hideProgress arguments, set up the web view, and run its show, hide and cleanup JavaScript callbacks through the normal resume, pause, destroy-view and destroy lifecycle, so the page behaves predictably.

Right now onViewReady reads its arguments from something called g and takes the root view from G. It gets the host activity through l() and a context through q(). Neither the meaning nor the lifecycle guarantees of these names is clear. The lifecycle overrides are E(), K(), I() and F(). K() and I() call the JavaScript methods onShow/onAppPageShow and onHide. F() detaches the CxWebView from its parent and turns JavaScript off. E() only sets E = true and does not call super. Anyone reading this has to guess which callback each letter is. Overriding a teardown hook without calling super is also risky, because the base fragment expects that call.

My plan is to rename these to what they probably are. g becomes getArguments(). The root view becomes a local View G taken from getView(), so the existing null check on G still applies. l() becomes getActivity(). q() becomes requireContext(), used for the CxWebView, the JsBridge and the transparent background color. The overrides become onResume, onPause, onDestroyView and onDestroy, and each one calls super. onDestroy no longer keeps the flag assignment. I could add local helpers that wrap the old names, but that keeps the confusion, so I use the platform methods directly. requireContext() throws instead of returning null. That is acceptable here because onViewReady runs once the view exists. getActivity() can still be null, so StatusBarUtil.setStatusBarStyle and WebProgressClient receive whatever it returns, just as they did with l().

Edge cases: onPause and onResume already guard against a null webView. onDestroyView does not, so it still assumes onViewReady ran and created the web view. Lazy loading might skip that, and this needs a look. The hideNavBar branch still passes G to setStatusBarStyle. If getView() returns null, G is null there too, the same as before the rename.

Other code moves the same way. WebActivity should obtain its manager from getSupportFragmentManager() and add the fragment through beginTransaction(), add and commit. MineFragment, MyWorkClickHandler and ActionClickListener should pass requireContext() to VibrationUtil, ToastUtil and AppInfoUtil. A test should open a url containing hideNavBar=true and check that the title layout is gone. It should then pause and resume the fragment and check that onHide, onShow and onAppPageShow reach the page. Finally it should destroy the fragment and check that the web view is detached with JavaScript disabled and that no super-not-called error is raised.